The length type used throughout the layout code is called Length2, a name that says nothing about how it behaves. Its arithmetic methods (add, subtract, divide, abs, max and their Length variants) change the object in place and return it. Callers must remember to copy a length before doing arithmetic on it, or they silently change a shared value such as a page's height or margin. The type should get a name that makes clear it is mutable, used consistently in every signature and field, with no change in behaviour.

Today Length2 extends Number and holds a public float value plus a unit string that defaults to "pt". Its arithmetic methods all change value and return this. PageSection shows the pattern callers depend on. In the constructor, bodyHeight is built as new Length2(height) and then has marginTop and marginBottom subtracted from it. getContentWidth copies width before taking the left and right margins off. setHeader and setFooter subtract directly from the bodyHeight field. LayoutNode.getTop copies computeTop() before adding margin, border width and padding. In each case the copy is the only thing stopping a shared length from being corrupted, and nothing in the name Length2 tells the reader that. The "2" suffix is also unclear on its own.

I want a rename, not a redesign. The other option the code invites is making the type immutable, with add and subtract returning new instances. But every caller relies on in-place mutation: bodyHeight.subtract in setHeader and setFooter, and ret.addLength in LayoutNode.getTop. Switching to immutable semantics would mean rewriting each of those to assign the result, and any call I missed would quietly stop having an effect. A rename changes no behaviour and lets the compiler find every use. I also rule out keeping Length2 as a deprecated subclass or alias. equals tests instanceof, ZERO and the return types of the arithmetic methods would belong to one class or the other, and mixing the two names would defeat the point.

So the class becomes MutableLength, with its constructors renamed and the return type of static parse changed to match. Every field, parameter, return type, cast and construction site moves over as well. In PageSection that covers the dimension and margin fields, topSpacing and bodyHeight, both constructors, the getters, getContentWidth, the margin parameter of setHeader and setFooter, and the copies made in toTable, toPdfCell and the table builder. LayoutNode's override and cached fields change, along with its abstract computeTop and computeLeft and the (Length2) casts on getInheritedProperty results. StrokeStyle's width field, constructors and NONE/SOLID statics change too. AttributeHolderImpl, Visitable, PageNode and Slide probably take and return these lengths, so their setY, setHeight, setWidth and setLength signatures need the same treatment.

Some edge cases need a look. Lengths are stored as Objects behind getInheritedProperty, and any code that checks or looks up the type by its string name would not be caught by the compiler. I need to grep for "Length2" in strings and reflection. LayoutNode keeps transient cached lengths, which suggests these objects are serialized somewhere. The class carries a static field named serialVersion, which is not the standard serialVersionUID, so any stored serialized data tied to the old class name still needs checking. Separately, ZERO is one shared mutable instance, and PageSection passes it as default margins and as X and Y for nodes. A rename does not change that. It does make the risk easier to see, and it still needs its own look.

Because the change is purely mechanical, the build itself proves most of it. Once no Length2 reference is left and everything compiles, the remaining risk is in string-based or serialized uses.

Tests should pin down that behaviour is unchanged. A PageSection's bodyHeight should equal height minus marginTop and marginBottom. getContentWidth should return width minus both side margins and leave width itself unmodified. setHeader with a header taller than marginTop should reduce bodyHeight by exactly the difference. StrokeStyle.NONE should still report zero width and SOLID a width of 1.0.